The address verification view model no longer lines up with the shared pieces it depends on. The request body for saving the FATCA address, the user response model's FATCA block, the result type's fold callbacks and the screen's UI state field names have all moved to a shorter, common naming that the email and phone verification view models already follow. This view model still uses the old names and does not build. It should follow the same conventions and stay reachable from outside its module. Saving, loading, error handling and prefilling must behave exactly as they do today.

Today the view model has four private setters that map raw investment lists through InvestmentMapper into plannedInvestmentOptions, totalInvestmentOptions, amountInvestmentOptions and sourceInvestmentOptions. On submit it builds an AddressVerificationBody with long field names such as countryOfResidenceIso, streetNameHouseNumber, usTaxPayerId and dateOfBirth. It folds the result with onLoading, onFailure and onSuccess, and those callbacks toggle isLoading, isError, displayErrors, exception and isSuccess. The prefill path reads FATCA data from address.user.fatca, and acceptError clears isError. The class is also declared internal.

The project is settling on one vocabulary. In EmailVerificationViewModel and PhoneVerificationCodeViewModel the status fields become loading and error, with errorInfo in the email one and success in the phone one, and fold uses onLoading, onError and onSuccess. This view model has to follow along. The body's fields become residenceIso, citizenshipIso, street, zip, tinNumber, resident, politician, totalInvestment, amountInvestment, sourceInvestment and birthday. The response now exposes fatcaInfo. The option lists become the *Values fields. I also drop internal, probably because something outside the module now refers to the class. Before that, I have to check that every constructor dependency is itself public: the LocaleQualifier annotation and both FATCA use cases. Kotlin rejects a public constructor that exposes internal parameter types.

I am doing a straight rename. I considered keeping the old names as deprecated aliases, or adding a small adapter between the state and the body, but either choice would leave two vocabularies in play, and the sibling view models have already switched outright. Some uiState fields are not part of this convention and keep their names: countryOfResidenceIso, countryOfCitizenshipIso, address, zipCode, tin, isResident, exposedPerson, the selected investments and formattedDateOfBirth. Only the status flags, the option lists, and the names on the body and response change.

The real risk is putting a value in the wrong slot while renaming. Residence and citizenship ISO codes are easy to swap, and so are total, amount and source investment. exposedPerson has to land in politician and isResident in resident, and both keep their ?: false fallback. On the fetch side, every fatcaInfo access stays null-safe, with "" for the citizenship name and code and null passed on for resident, politician and the investments. Error semantics stay the same. The error branch leaves success untouched and sets loading false, error true, errorInfo from ErrorDisplayMapper and apiException from the exception. The success branch still does not reset errorInfo. acceptError clears only error and leaves errorInfo and apiException alone. I will update the comments that name these fields so they match the new names.

Other code has to move with this. The UI state data class needs the new field names. The route composable reads these flags and already changes its app bar callback to onNavigateClicked; it needs a look so that it reads loading, error, errorInfo and success and the *Values lists. Any existing tests that build the state or the body by name will need the same renames.

Tests should pin down a few things. First, the body built on submit carries each state value in its intended slot, especially the residence and citizenship pair and the three investment keys. Second, a failure sets loading false, error true, errorInfo and apiException while leaving success as it was. Third, success sets success true and error false. Fourth, acceptError clears only the error flag. Fifth, prefill works from a response with fatcaInfo and from one where fatcaInfo is null, giving empty strings and nulls. Finally, each mapper setter fills its matching *Values list.